The Transition base class has renamed its execution, logging, completeness and indented-description hooks, and now asks every subclass for a label for its log output. PaneTransition still overrides and calls the old names, so it no longer fits the base class and the pane-switching step drops out of the chain. It should override and call the new hooks, supply its pane description as its label, and behave exactly as it does today.

Today PaneTransition overrides executeTransition: it calls beforeExecution, sets the builder's pane to taggedPane, and hands off with nextTransition.execute. If that throws a ProviderInteractionException, it logs through VM.log.webProcessError with the pane description and the exception. It also overrides isComplete and toIndentedString, the latter using getIndentation and recursing into the next transition. The base class now uses processEmission, logTransition, dispatchEmission, isEmptyTransition, describeIndented and indent, so I rename each override and each call to match. I keep the bodies as they are: the pane is still set before dispatching, the catch block is left alone, and the completeness check still tests that nextTransition and paneName are both non-null. If the new name does not fit that test, I raise it with the base class rather than change the logic here.

The base class probably builds its log line from a per-subclass label, so I add getLabel and return getPaneDescription. That way the pane name appears in the log the same way it does in the indented description. The exception logging goes to the LogFacade overload that takes a Throwable and logs the cause's message without a stack trace. Every other Transition subclass needs the same renames, and that still needs a look. Tests should pin three things: setNewPane runs before the next transition is dispatched; a ProviderInteractionException is logged with the pane description; and describeIndented puts the pane description at the given depth with the next transition indented one level deeper.